In the subtitle sync panel, changing the offset with the step buttons takes one press per tenth of a second. Shifting subtitles by several seconds means tapping dozens of times, which is slow on a phone and tedious with a remote. Holding a step button should keep moving the offset in that direction until it is released, and a single press should still move it one step. The panel also needs to follow the player and layout helpers as they are now named and typed elsewhere, or it no longer builds against them.

Today the panel takes the playback position once from PlayerActivity.player when it opens and measures its cue window and "ago/ahead" labels from that snapshot. Offsets go through applyOffset, which clamps to ±180 s and rounds to tenths of a second. The step buttons change the offset by one step per press, so there is nothing to repeat while a button is held. The panel also refers to helpers and types under names that no longer match: a ChoiceCallback for playerControl, a Provider for the player, and the LayoutUtils and Caches calls markHeading, createTagView and styleButton.

The step logic should live in the panel, and the button wiring should live in a small listener class. I will add a step() method that reads the current track from selection.provider.currentTrack(), takes its offsetSeconds (0 when there is no track), adds repeatDirection times 0.1 and passes the sum to applyOffset. The clamping and rounding then stay where they already are. The panel records the held button and its direction in repeatView and repeatDirection. A click sets both and calls step once. A long click sets both and starts a repeating runnable, which probably calls step and posts itself again on the button. On ACTION_UP or ACTION_CANCEL the listener removes that callback. I read the offset fresh on every step rather than keeping a running total in the panel, so a reset or a track switch partway through a hold cannot leave the panel with a stale value.

For the edge cases: with no current track the step starts from zero rather than failing. At ±180 s a held button keeps calling applyOffset, but the clamp holds the value at the limit. Because every step goes through applyOffset and its rounding to tenths, adding 0.1 again and again should not build up floating-point drift. If a touch is cancelled (for example, the finger slides off or the dialog closes), the repeat has to stop, which is why ACTION_CANCEL is handled as well as ACTION_UP. I also add focusView and dismissTimer fields to hold the row to focus once the panel shows and the idle-close timer. Their use still needs wiring, and I should check that the timer is cancelled when the dialog is dismissed.

Other call sites have to move with this. playerControl becomes a Runnable in both the field and the constructor, so whoever builds the panel must now pass a Runnable. The local player becomes a Player. markHeading becomes Caches.setAccessibilityHeading, createTagView becomes LayoutUtils.toggleButton, and both styleButton calls become LayoutUtils.applyFocusStyle. I still need to confirm that those helpers keep the same arguments and behaviour.

A test should pin down that one click moves the offset by exactly 0.1 s in the button's direction. It should check that a step with no current track gives ±0.1, that repeated steps stop at ±180, and that releasing or cancelling the touch stops further steps.